The graduation profile steps no longer agree on what their navigation arguments and toast options are called. Step one still builds the step-two arguments, and calls the custom toast, using names that the shared definitions no longer use. The steps need one set of names from step one to the final submission. Then the flow builds again, and each step passes the user's name, country, birth date and both address and domicile IDs to the next step. Nothing should be dropped or mixed up on the way.

When the user taps next, this listener builds the step-two arguments with named parameters: `countryId`, `addressProvinceId`, `addressCityId`, `domicileProvinceId` and `domicileCityId`. The values come from the fragment's `stepIndex` and from `responseProfile`. On a failed validation it shows `showCustomToast` with named options `resId`, `leftMargin` and `topMargin`. The shared argument definitions are being unified on an upper-case `ID` suffix, as in `countryID`, `addressProvinceID` and `domicileCityID`. The toast helper now names its options `background`, `xOffset` and `yOffset`. So these named calls no longer line up with what they target.

I rename only the argument labels in this file. The values stay the same. The `responseProfile` properties keep their `Id` spelling because that model is not part of this renaming, so mixed casing on the two sides is expected. The `countryID` expression that reads `stepIndex` is carried over unchanged, since this work is only about names. The toast keeps gravity 87, text size 12f, a horizontal offset of 0 and a vertical offset equal to `btnNextStep.height`. Only the labels change.

Other steps have to follow. Step two reads `fragment.navArgs` with the new names when it builds the step-three action. Its positional toast call has to match the helper's current parameter order. Step two of the profile fragment reads the ID-suffixed args. The final submission maps `domicileFull`, `domicileCityID` and `domicileProvinceID` to the meta fields, and the address values to the identity fields. A test should run the whole flow. It should check that each ID typed or prefilled in step one shows up under the right key in the submitted body, and that address and domicile are not swapped.